The reminder helpers `toInstances` and `getRemindersList` are called as free functions that take the event as their first argument. This reads awkwardly at call sites. They should read as operations on the event itself, with reminder-finding behaviour unchanged.

NextReminderFinder expands each fetched event into instances between the start and end dates in the system zone. It currently calls `toInstances(event, startDate, endDate, zone)` and then flattens the results. Later it calls `getRemindersList(this.ovenEvent)` to get the minutes-before-start offsets. Both calls pass the event as a leading parameter, so they fit naturally as extension functions on the event type. I'm changing the calls to `event.toInstances(...)` and `this.ovenEvent.getRemindersList()`. The arguments and their order stay the same, so behaviour is unchanged, including keeping a reminder that falls exactly at now.

The declarations of these helpers live elsewhere and have to become extensions. Every other caller of them, in production code and in tests, probably needs the same update so the project compiles. Existing tests for the next reminder should pass as they are. It would still help to check that instance expansion across the date range and the boundary case at now produce the same results as before.